The data rights summary fails on any data right whose source has no stored coordinates, when it should still list that right with blank RA and Dec. Its page breaks also drift with long, multi-line proposal titles and with how many rights remain, so pages overflow or break early.

Right now printSummaryLine takes getSource().getPosition() and formats it straight away. The old comment assumes every data right has a positioned source, but a source stored without coordinates gives a null Position. That throws, and only PageFullException is caught. I'll fall back to a fresh Position so the row still prints with empty RA and Dec cells. I prefer that to skipping the row or widening the catch, because the row count stays right and the other columns still print. PrintObservationSummary and PrintObservationPageOne need the same guard.

In checkPageLength, the calculator counts a row for every entry in rights, even on a continuation page. It should count only printCount, which is probably the number of rights still to print. The Printer header reservation in reset now depends on how many lines proposalTitle splits into. So I set the title on the printer before reset, or the height comes from a stale or missing title. A test should print a book with a title that wraps to three lines, more rights than one page holds, and a source without coordinates. It should then check the page headings and the row text.